The divider setup on the tab RecyclerView in SmartLotActivity goes through builder calls whose names (KY, bh, LPdU, p3bQM) tell a reader nothing. It should use the flexible-divider library's public, readable builder API so the spacing setup is clear and easy to maintain. The same fix is needed at the similar call sites elsewhere in the app.

Right now the tab list in SmartLotActivity adds its spacing through com.yqritc.recyclerviewflexibledivider.WCUxQB.KY(self), then chains bh, LPdU and p3bQM. The names are unclear, and nobody can tell this is a divider builder without looking inside the library. From how the other screens use the same chain, KY maps to VerticalDividerItemDecoration.Builder, bh to size, LPdU to color, and p3bQM to build. AwsJb4 maps to HorizontalDividerItemDecoration in the same way. So here I rewrite the chain to use the library's documented names with the same arguments: 8dp through DensityUtil.dp2px and color 0. The decoration and its look should not change.

I keep the fully qualified reference inline, as the existing call does, instead of adding an import. That keeps this edit small. BuyAdVipDialog, HoroscopeActivity, SmartLotRecordActivity, MyFragment and Template2Provider need the same rename, and so does the status-bar height call on ImmersionBar. A test should pin down that the tab row still builds and keeps the same 8dp transparent gaps.